The cell renderer and a couple of the element classes next to it are hard to read because of their local and parameter names. The paint method takes `offsetX` beside a lower-case `offsety`. The text accessors call a cast cell `a`. The conflict check calls each neighbouring cell `ca`, and in the group branch that sits next to a `Linked a`. Constructor parameters are named `readonly`, `rh` and `c`. I'd like these renamed to consistent, descriptive names and the stale comment on the cell group class corrected. Nothing about painting, text editing or conflict marking should change.

The renderer paints a `NumberCell` by adding the paint offsets to the cell's absolute corners in `sizes` and deriving width and height from them. It reads and writes a cell's value and number through small accessors. Its conflict pass walks `d.engine.elements`, and also the children of any `ShuffledGroupRenderer` group. For each other cell with the same `key` but a different `value`, it records the number and flags duplicates through `conflict`. All of that works. The problem is only the naming, which makes the code slower to follow than it should be.

The worst cases are in the conflict pass. There, `n` is the cell under examination and `ca` is each candidate. In the group branch, `ca` is cast from a `Linked a` a few lines above it, so "a" and "ca" sit side by side and mean different things. I'll call the candidate `other`, which reads naturally against `n` in comparisons like `other.key.compareTo(n.key)`. In the accessors I'll use `cell` instead of `a`, because no other local variable is declared there. In `paint`, `offsety` becomes `offsetY` to match `offsetX`.

I'm renaming rather than restructuring. The two branches of the conflict pass duplicate almost the same logic, and pulling that into a shared helper is tempting. But one branch indexes `indexes[]` by element position and the other by child position `j`, and each looks the earlier cell up from a different source when it marks it as in conflict. Merging them is a behavioural refactor with its own risk. This change should stay mechanically verifiable, so the duplicated structure stays.

The main risk in any rename is capture or shadowing. Before settling on `other`, I still need to check that the conflict method has no existing local, parameter or field access named `other` in the surrounding scope. The `Linked a` in the group branch stays as it is, and it no longer sits next to a confusingly similar name. For `offsetY`, I need to confirm that every use of the old parameter inside `paint` is updated, not just the coordinate line. Parameter names don't affect overriding, so `paint` still matches whatever it overrides in `RectHandler`.

The neighbouring classes get the same treatment. In the `NumberCell` constructor, `readonly` becomes `readOnly` and `rh` becomes `renderer`. The new `readOnly` parameter shadows the field of the same name, so the assignment must go through `this.readOnly`. The `!readOnly` passed to `super` then correctly refers to the parameter. In the `PageItem` constructor, `c` becomes `sizes`, matching the `sizes` array that `Sized` works with. The `CellGroup` comment currently says a `TreeContainer` owns it. The file imports `ShuffledGroupRenderer`, and the renderer treats groups as `ShuffledGroupRenderer` children, so the comment should name that instead.

Since behaviour must not change, existing tests are the check, and I'd make sure some pin it down. Painting a cell with corners 10, 20, 40, 50 and non-zero offsets should fill and outline a 30 by 30 rectangle shifted by both offsets. That catches a mixed-up `offsetY`. Calling `setNumberText` with unparseable text should leave `number` unchanged. For conflicts, two cells sharing a key with different values and equal positive numbers should both be flagged, both as top-level elements and inside a shuffled group. A zero number should never cause a conflict. A read-only `NumberCell` should still pass false as the second `Sized` argument.